BarsVisualizer still refers to types and accessors by old names: the `org.a.c.a` colour/vector class and `getGL()` on the graphics object. The rest of the rendering code now uses the jbox2d common types (Color3f, Vec2) and `getGl()`. This visualizer needs to compile against those current names without any change to how the bars are drawn.

Today BarsVisualizer keeps an `origin` field typed as `org.a.c.a`, built with three zero floats. In `draw` it calls `context.getGraphics().getGL().glBlendFunc(...)` twice. The first call sets additive blending (770, 1) before the reflections and bars. The second call sets normal alpha blending (770, 771) before the glow and mask sprites. The shared code it depends on is moving to the new names. AnimatedSprite now holds its colour as `org.jbox2d.common.Color3f` and its position as `Vec2`. The Graphics contract and AndroidGraphics take Color3f/Vec2 in `drawSprite` and `setMatrix`. Callers such as AnimatedSprite now reach GL through `getGl()`. So this file's references to `org.a.c.a` and `getGL()` have to follow, the same way BarsV2Visualizer is being updated.

I keep it a pure rename. `origin` becomes a Color3f built from the same three zeros, and both blend calls go through `getGl()` with the same arguments (770, 1) and (770, 771). Drawing order, the `barCount` of 16, slot spacing and the mask's alpha threshold all stay as they are. Any other visualizers still using the old names probably need the same update. A check should confirm the file compiles and that bars, reflections, glow and mask still render with the same blending as before.